When zipping or unzipping fails with an IO error, the utility only logs a warning and leaves a half-written target behind. Callers can then mistake that truncated output for a valid result. After an IO failure, the incomplete target should no longer exist.

Both the compress and decompress paths in KDZipUtils wrap their work in a try block that catches only IOException. The handler logs "压缩失败" or "解压失败" with the message, and execution then carries on to the "压缩完毕" timing log. Nothing removes what was already written to targetFile, so a partial archive or partial output stays on disk. The simplest fix is to delete File(targetFile) inside each IOException handler. That keeps the current contract: the catch scope does not widen, and other exceptions still reach the caller, so I update the compress comment to say so.

One edge case needs a check. If the decompress target is a directory with extracted entries in it, File.delete returns false and probably leaves it in place. I should confirm what targetFile is there before trusting the cleanup. The delete result is ignored, which is acceptable for best-effort cleanup. A test should force an IOException partway through each operation, for example with an unreadable source or a stream that throws, and assert that the target path no longer exists afterwards.